In CentrosTest, the tests that need a department picked each repeat the same steps: start the Centros activity, then select a zone and a department in the first two spinners. The duplication makes the tests noisy and easy to get out of step. I'd like a single shared way to reach "activity with zone X and department Y selected", so each test reads as its scenario. Test behaviour must stay the same.

At the moment, zoneDepartmentAndCentreShowThatCentre and departmentWithoutDataSaysSo each call Robolectric.setupActivity(Centros.class), take the decor view, and call select on R.id.spinner1 and then R.id.spinner2. The first test uses positions 1 and 5, the second uses 3 and 2. Only the indices differ. That is the setup every department-level test needs, so I'll extract it into a private static helper. It takes the zone and department indices, does the setup and both selections, and returns the activity.

I'm keeping the existing select helper as it is and not changing what it does. I'm also not turning this into a JUnit @Before, because each test needs different indices. The order has to stay zone first, then department, since the department spinner's contents probably depend on the zone chosen. The tests still need root for later select and text calls, so they keep getting the decor view from the returned activity. The assertions don't change. The Huila check after department(1, 5) is exactly what confirms the helper reproduces the old selections.